The pickup dashboard view model still imports PassengerPreferencer and SingleAction from their old app-level and base-utils packages. Both types now live in the shared core module. The file should resolve them there, so it compiles with the rest of the passenger order code, which is moving over in the same migration.

The dashboard view model pulls PassengerPreferencer from com.nornera.app.norbetra.passenger and SingleAction from com.norbetra.android.base.utils. In the same migration those types move to com.norbetra.android.core.preferences.PassengerPreferencer and com.norbetra.android.core.SingleAction. Sibling files in the order package, including the Java factory for this dashboard package, already point there. If this file keeps the old paths, it probably stops compiling once the old declarations are deleted. Even if they are not deleted, it would mix two copies of the same concept. I only repoint the two imports. The class body, its @Inject constructor and its other dependencies (LegalsAgreementClient, Passenger, RideCancelledStateHolder, PayersRepository and the rest) stay as they are.

This file needs no scope-annotation change, unlike the holders elsewhere that move from @PassengerScope to @SingleIn(PassengerGraphScope::class). I still need to check that the core versions keep the same API this view model uses, meaning the same preference accessors and the same SingleAction semantics. A build of the passenger module plus the existing view-model tests should be enough to confirm nothing changed in behavior.